The error mappers that turn failed online-shop and PMS calls into domain errors check for an unauthorised response against a bare 401 literal. That magic number should become a named, self-explaining HTTP status so the intent is clear. The mapping must not change.

Today toCalneDexError walks a when chain. It passes an existing CalneDexError through unchanged and maps IOException to NO_INTERNET_ERROR. An HttpException whose code() equals 401 becomes USER_UNAUTHORIZED, any other HttpException becomes SERVER_ERROR, and anything else becomes UNKNOWN. The PMS mapper toPmsErrors has the same structure with the same literal. The number works but says nothing to a reader. I'd rather use the standard library's HttpURLConnection.HTTP_UNAUTHORIZED than define a project constant, since that one already exists, is known by name, and is 401.

The order of the branches matters. The 401 check has to stay ahead of the general HttpException branch, and I keep it where it is. Behaviour is identical, so the only edit is the java.net.HttpURLConnection import and the comparison in each mapper. The other mappers that probably share this pattern still need a look. A test should pin down that an HttpException with code 401 maps to the unauthorised type, and that another code such as 500 still maps to the server-error type.